The upload-record reporter still sends each recorded app action through the separate report API, while the list adapters already report through the market API. Reporting should go through one place, so record uploads behave like the other reports and the separate path can be retired.

Today UploadRecordReporter passes each pending record to ReportApi.reportActions(context, type, app). For typeThree it reports and always keeps the record file. For typeFour it deletes downPath + packageName + ".txt" only when the call returns true. The adapters already call MarketApi.reportActions with a whole list of AppBeans, so the reporter uses a different API than the rest of the code. I want both report paths in MarketApi. A single-app entry there, reportAction, fits these call sites better than wrapping each app in a list for reportActions. I also need to keep the boolean result, because the typeFour deletion depends on it.

The sourceId set on each AppBean before reporting stays as it is. Other callers of ReportApi probably exist and still need a look before that class can be dropped. Tests should pin down two things. A typeFour record file is removed only after a successful report and survives a failed one. A typeThree record is kept either way.